The custom-auth connect request still declares its body fields through the old two-argument base-class helper, and one of its comments refers to isSuccess as a method call. The sibling requests (custom-auth sign-in and the device add, get and delete requests) are moving off that helper. Connect should follow the same style, so the AuthV4 requests read uniformly and none of them depends on the base-class helper. The body it sends must not change.

Today the init block of CustomAuthConnect calls put(jsonBody, key) once for each field: appid, did, sdk_version, os_version, os_api_level, os, device_model, hive_country, game_language, player_id and custom_auth_key. That helper lives on the request base class. A core-level way to declare a field directly on a JSONObject is being introduced, which writes JSON null under the key until a value is set. Because it sits on the JSON object rather than on AuthV4, request families outside AuthV4, such as the new active-user and promotion families, can share it too. The sibling AuthV4 requests are switching to it. I'm converting this class to jsonBody.put(key) with the same keys in the same order. I'm deliberately keeping KEY_hive_country where Connect and CustomAuthSignInIdp use KEY_country, since that difference is intentional and the existing comment documents it.

The response side keeps its current behaviour. The constructor still parses "data" whether or not the call succeeded, and the three fields keep their defaults when "data" is absent. Since isSuccess is becoming a property elsewhere, I'm only correcting the comment so it no longer says isSuccess(). Whether the old base helper can then be deleted depends on other callers, which I still need to check. A test should pin down the serialized body: the same key set and order as before, each key present with a null placeholder before values are filled, and hive_country present rather than country.